On the add-favourite-app screen, if adding or removing a favourite fails with an exception, the error is only logged. The loading indicator probably stays up and the row can be left showing the wrong favourite state. The app list is also filled from a background thread while the adapter may be reading it. Failures should restore the row and dismiss loading, and list updates should not race the UI.

In both the collect and uncollect paths, the background work sits in a try block whose catch only calls printStackTrace. Nothing restores the item or dismisses loading there. Since hideLoading is the cleanup the screen uses, the spinner is probably left running and the row's isCollect value can disagree with the server. I'll post a Runnable with runOnUiThread in each catch. For the add path it sets isCollect back to "2", and for the remove path back to "1". Each then calls adapter.notifyDataSetChanged and hideLoading. I reading "1" as collected and "2" as not collected, based on which path sets which value, but I should confirm against how AppModel and the adapter use them. All of this has to happen on the UI thread because the catch runs on the worker.

In the loading method, each parsed AppModel is appended to appList on the worker thread, while the adapter may be iterating that same list. I'll collect the rows into a local final list instead. Inside the existing runOnUiThread block I'll assign it to appList and then call adapter.setItems, so the shared list only changes on the main thread. Replacing the list also means a reload no longer adds to whatever was there, which matters if appList isn't cleared elsewhere; that still needs a check. Tests should force an exception in each path and assert that loading is hidden and isCollect is restored. They should also check that a reload shows exactly the fetched items.